The prompt dialog used for the room-switch notice and the discover-face ban looks up its style, layout, view ids and checkbox drawable through an oddly named holder, `com.yuntongxun.a.b_2`. It converts dp to pixels through an equally unclear helper, `g.a`. Both are hard to read, and they keep the dialog tied to a class that is not the module's normal generated resource class. The dialog should resolve everything through the module's ordinary resources and a readable dp conversion. Its texts, checkbox and buttons should keep working exactly as before, and it should be possible to exercise it in a unit test.

Today `PromptDialog` gets all its resources through nested members of `b_2`. The theme comes from `b_2.o.Dialog_FullScreen` and the layout from `b_2.j.comm_promptdialog`. The title, message, checkbox, separators and buttons come from `b_2.h`, and the checkbox drawable from `b_2.g`. In the single-button case, the affirm button is sized with `g.a(72f)` and `g.a(30f)`. The same `b_2.h` ids are compared in `onClick` to decide between `listener.onAffirm()` and `listener.onCancel()`. The names say nothing about what they hold, and `g.a` takes no context, so it is unclear where it gets its density from.

The fix is to reference `com.yuntongxun.a.R` directly: `R.style`, `R.layout`, `R.id` and `R.drawable` with the same resource names. For sizing I want `DensityUtil.dip2px(getContext(), …)` from the base utils. It takes the dialog's own context, so it should not rely on whatever global state `g.a` uses. I still need to confirm that `DensityUtil.dip2px` has that signature and returns an int that `RelativeLayout.LayoutParams` accepts. I prefer this to keeping the `b_2` indirection under nicer aliases. The resource names already match the XML, and `R` is what the layout inflater and any tests will resolve against.

One edge case is the id comparison in `onClick`. In a library module the `R.id` values may not be compile-time constants. The existing if/else chain handles that, whereas a switch would not compile. The checkbox drawable is still applied only when `checkBox != null`, and each button's click listener is still attached only when its view exists. Those null-guards stay as they are, so a layout that lacks a view still degrades quietly.

This is not a one-file change. `ShareDialog` and `ProgressDialog2` use the same `b_2` pattern for `Dialog_FullScreen`, their layouts, their ids and the share animation style, and they should move to `R` together so `b_2` is no longer referenced. The base web view activity also reaches its ids and layout through `BaseResources`, and those references change shape alongside. I should search for any remaining `b_2` or `g.a` users before assuming `b_2` can go away.

A Robolectric test should build a real activity and then construct the dialog with a message, a visible checkbox and custom affirm and cancel texts. After showing it, the test should check that the title reads "提示" by default and that the message and both button labels match what was set. It should also confirm that `isChecked()` starts false and turns true after clicking the checkbox. Finally, clicking the affirm button should call only `onAffirm` and leave the dialog no longer showing. That covers the layout, id lookup and click routing, which are the parts that depend on the resource references being right.